When the user edits credit card fields in the change dialog, the booking mask does not learn that a booking profile field changed. The edit only leads to a jalousie update. Dialog edits should reach the outer property listener, as other booking profile edits probably do, so dependent state refreshes.

Once the change dialog is shown, its credit card changed listener is wired to onDialogFieldsChangedAndNotify. That method runs fillFromDialog and then calls this controller's own onPropertyChanged with "bookingProfileFieldChanged". The existing comment says plainly that, for this name, the controller's handler only schedules a jalousie update. So the event never leaves the controller. Whoever listens through propertyListener is probably waiting for exactly this notification to revalidate or re-render after a field change, and it never arrives.

I'll have onDialogFieldsChangedAndNotify call propertyListener.onPropertyChanged directly with the same property name. I'll also update the comment so it says the dialog reports to the outer property listener. I'm not adding a forwarding branch inside the controller's onPropertyChanged, because that would change how the controller reacts to the same name arriving from other sources.

It still needs a look whether callers relied on the jalousie update firing from dialog edits, and whether propertyListener can be null at this point. A test should open the dialog, fire a credit card change, and check that propertyListener receives "bookingProfileFieldChanged" after the fields are filled.